When the shopping cart reloads and the server now says it is empty, the screen shows the empty state. But the items from the previous load stay in the list behind it, so stale products can still be shown or acted on. Also, the retry button on the error view may not read as a retry button. An empty cart should really empty the list, and both error screens should clearly offer "retry".

In the cart response handler, `cartItems.clear()` runs only inside the branch where `response.carts` is non-null and non-empty. A successful response with a null or empty cart goes straight to `showEmptyState()`. The existing comment even says cartItems is left "as it was". So after a previous non-empty load, the list keeps the old items, and the adapter is never told anything changed. Any later action that reads `cartItems` would act on products that are no longer in the cart. The fix is to clear the list unconditionally on success. Then the empty branch calls `adapter.notifyDataSetChanged()` before showing the empty state, so the view matches the data. Clearing on failure is not what I want: on a server or network error, keeping the last known items is reasonable.

Both error paths reuse `errorView.retryButton`, setting its visibility and click listener but never its text. That text is probably shared or changed elsewhere, so I'll set it explicitly to `R.string.view_error_retry` in the server-error branch and in the network-error handler. A test should load a non-empty cart, then reload with an empty one, and assert that `cartItems` is empty and the empty state is visible. It should also assert the retry button text on both error paths.